The model classes in com.melnerio.model, ContactClass among them, still depend on the project-local serialization.JsonKey annotation and on Kotlin-style helper classes imported from the packages we and runtime. The helpers are imported from two different packages, and JSON mapping relies on a homegrown annotation rather than the library that actually handles the models. I want these classes moved onto the standard Gson annotation and the standard Kotlin runtime helpers. JSON field names and the null-check and equality behaviour should stay exactly as they are. That gives the models one consistent set of dependencies and keeps serialization working with Gson.

ContactClass marks name, contactId and defNumber with @JsonKey from serialization, using the keys "name", "contactId" and "defNumber". header, label, numbers and countryCode are public and carry no annotation. The constructor taking name and defNumber calls KotlinIntrinsics.checkNotNullParameter on defNumber, and addNumber does the same on numberDetails. The duplicate check in addNumber and the whole of equals compare values with KotlinIntrinsics.areEqual. That helper comes from a package named we here, but several sibling models import a class with the same name from runtime. I can't tell why the two packages differ, and it is one more reason to move everything onto a single source.

The fix is to swap each dependency for its standard counterpart. @JsonKey becomes com.google.gson.annotations.SerializedName, and KotlinIntrinsics becomes kotlin.jvm.internal.Intrinsics, which provides checkNotNullParameter, checkNotNullExpressionValue and areEqual. I'll keep every key string exactly as it is, "contactId" in camel case here and snake-case keys like "call_rate" or "platform_prefix" elsewhere, because changing a key would change the JSON. I could replace the helpers with Objects.equals and Objects.requireNonNull, but Intrinsics keeps the current call shapes and parameter-name messages. It also matches what the sibling models will use, so the import swap is purely mechanical.

Behaviour has to stay the same in a few places. equals still compares getClass() exactly rather than using instanceof. It still handles null for name, defNumber and header with the ternary guards, and for numbers with an if-else. It still ignores label, subtitle, countryCode and the other fields the class comment excludes. The duplicate skip in addNumber still compares normalized numbers from ManageNumbers.normalizeNumber, and the discarded new ManageNumbers() stays. Fields without an annotation are presumably still mapped by Gson under their Java names. That was probably true before as well, but it's worth confirming how the serializer was configured.

The same migration covers CurrencyClass, CountryCodeClass, RatesClass, RequestGeneral, RequestAddPinlessNumber and RequestGetRatesForNumbers, plus other files I still need to check. After that I'll search the project for any remaining imports of serialization.JsonKey, we.KotlinIntrinsics and runtime.KotlinIntrinsics. If nothing references them any more, they can go. The build also needs Gson and the Kotlin stdlib on the classpath, so the dependency setup needs a look.

Tests should round-trip ContactClass through Gson and assert the JSON keys "name", "contactId" and "defNumber". They should check that equals treats two contacts with matching name, contactId, defNumber, header and numbers as equal even when label or countryCode differ. They should check that a null defNumber in the two-argument constructor throws. They should also check that addNumber skips a number whose normalized form matches an existing one. Similar serialization key checks on snake-case models like RatesClass would confirm nothing shifted.